The calendar's day cells and the home page lunar date label get their Chinese lunar text from two separate helpers that can disagree. Both places should show the same lunar day text for a given date, produced by one shared lunar date source.

Today CalendarDayView parses a date string into d1 and builds a LunarCalendar from it. It then logs getLunarDayName() and returns that value as the cell's lunar text. Meanwhile HomePageFragment formats its lunar label with ChineseCalendarFormatter. The two paths are independent, so the day-name wording could drift apart. I am consolidating on a single Lunar class built on ChineseCalendar. In this view I only swap the field type to Lunar, construct it from d1, and call getLunarDayString() in both the log line and the return value. The parse and the fallback around it stay as they are.

There are edge cases. Days 10, 20 and 30 need the special forms 初十, 二十 and 三十, and leap months must not break the day string. The old LunarCalendar and ChineseCalendarFormatter probably have other callers that I still need to check. A test should feed known dates and assert the expected day strings, covering a day such as the 5th and those three special days.